The pipeline step that updates fulfillment channel IDs for a batch of orders reports success even when some of them fail. Only the last order's result counts, so an earlier failure gets hidden. A database error can also leave the step reported as successful. The step should report failure whenever any order fails or a database error occurs, so that operators see real problems.

Right now the loop over the order rows gives ret_code the return value of updateFulfillmentChannelId on every pass. That means ret_code ends up holding only the last order's result. If an order in the middle returns a negative code and the last one returns something non-negative, the check success && (ret_code >= 0) passes. The comment above the loop even admits this. The SQLException handler also logs and prints the stack trace but never touches success. So the finally block, which closes the shared database, reports whatever success held before the exception.

I'll keep the minimum of all the return codes rather than adding a separate failure flag. That way the existing ret_code >= 0 check still works, and with no rows ret_code stays 0 and still counts as success. Stopping the loop at the first negative code would change how many orders get processed, so I'm not doing that. In the catch block I'll set success to false, and I'll update both comments to match.

Tests should cover three cases. First, an early failure followed by a later success must be reported as failure. Second, an empty result set must still count as success. Third, an SQLException must produce a false result.